The sheet UI test classes all repeat the same setup. Each declares a temp data folder, starts a SheetDriver on it before each test and disposes it afterwards. This boilerplate should live in one place, so that every test class starts the program fresh in its own folder and always closes its windows.

Right now CellEntryTest declares its own @TempDir Path dir and SheetDriver ts. Its start() method builds the driver and calls ts.newSheet("1", "", ""), and stop() disposes it. ClipboardTest and EditCommandsTest carry the same fields and lifecycle methods almost word for word. I want one abstract base class that owns dir and ts, creates the driver in a @BeforeEach and disposes it in an @AfterEach. Each test class then extends it and keeps only its own setup. I prefer this over a JUnit extension because the tests reach ts directly as a field, and inheritance keeps that access unchanged.

The ordering needs care. JUnit runs a superclass's @BeforeEach before the subclass's, so the subclass method can safely call ts.newSheet. But it must not reuse a method name from the base class. If it did, it would override the base method instead of running after it, and ts would never be created. So I rename it newSheet(), and ClipboardTest's becomes sheetWithColumnA(). The Path, AfterEach and TempDir imports become unused and go. Tests should behave exactly as before. The real check is that each class still passes and leaves no windows open.